On the third pay-history screen, a listed row with no price or salary shows the previous listed row's amount instead of 0, and probably counts it again in the totals. Each row should show only its own amounts, with a blank amount treated as 0.

In the loop over Items, mPrice and mSalary are declared once before the loop and set to "0" only there. Rows with an empty regdate are skipped. For a listed row, the code only replaces mPrice when Items.get(i).price is not empty, and probably does the same for mSalary. So a row with a blank amount keeps the last formatted value from an earlier row. That is why a stale figure shows up and is probably added to the totals a second time. The first row is unaffected, which is likely why the fault is easy to miss.

I will declare both variables inside the regdate check, so each counted row starts at "0". Resetting them at the top of the loop, or adding else branches, would also work. Scoping them to the row is simpler, though, and no value can outlive its row. The sign handling and the grouping (for example, "-12000" becomes "-12,000") and mCount and mTotal stay as they are. A test should use two dated rows, the first with a price and salary and the second with both blank. The second row should show 0, and the totals should include only the first row's amounts.